When a parent on the vote detail screen picks an option, taps 取消 in the confirmation dialog, then picks a different option and confirms, the vote is not recorded as just the new choice. It should be. A failed submit should also let the user try again.

Right now `next` goes through `vote.Options`, collects the checked ones and appends them to `options`. It never clears that field first. `options` is only reset to empty in the failure paths of `sendVote`, not when the dialog is cancelled, so a cancelled attempt's choice stays in the string and gets sent with the next one. I'll reset `options` at the start of `next`. Clearing it on cancel is the other option, but that ties the fix to one dialog path. Rebuilding from the current checked state every time is simpler and holds up whichever way the dialog was dismissed.

`sendVote` also disables and relabels `submitBtn`, while the action that actually triggers the vote is `mRightButton`. I'll disable `mRightButton` while the request is in flight. I'll re-enable it on network failure, on a non-success response and on a parse exception, so the user can retry. On success it stays hidden as it is today. A test should check/cancel/re-pick, confirm, and assert that the server stores only the second choice.